The Event model depends on helper types with unclear names for its equality check and for the result of label resolution. It should use standard, readable library types and keep compiling against the label classes, which now return a standard pair.

Today `Event.equals` compares `year` and `label` through `z3.h_2.a`, and `month` and `day` with `==`. The builder stores the result of `EventLabel.resolve` in a variable typed as `l3.e_2`. `EventLabel.resolve` now returns `Pair<Integer, String>`, so that variable's type has to become `Pair<Integer, String>`. The code further down that reads the pair's parts still needs a look to confirm its accessors fit `kotlin.Pair`. For equality I use `Intrinsics.areEqual`, which is a null-safe equals. I assume that matches what `z3.h_2.a` did, but I should confirm it.

`java.util.Objects` is already imported, so `Objects.equals` would also work. I prefer `Intrinsics.areEqual` because Email, Phone, Address and Name are being converted the same way, and the model classes should stay consistent. A test should check equality when `year` or `label` is null on one side and on both sides. It should also check that the resolved type and label text still end up in the built insert.